The view-binding classes for the mine screen, the user-info screen, the home recommend holder and the recommend-gift invite holder call the Finder through two one-letter methods, `a` and `b`. A reader cannot tell from those names which call does a typed lookup and which returns a plain view, and the comments in MineFragmentBinding have to explain it by hand. The binders should use the Finder's descriptive lookup names throughout, so that they read like the other binders and can be understood without looking up what each letter means.

Right now MineFragmentBinding sets every field in its constructor by calling `finder.b(source, id, description, Class)` or `finder.a(source, id, description)`. The split is consistent. Calls that carry a widget class go through `b`: avatar as CircleImageView, tvNickName, gift and msgNum as TextView, and the various roots and rows as LinearLayout. The four fields bound as plain views, lineAboveGift, msgRoot, mStores and mRecommendGiftTip, go through `a`. A comment above them spells out this split, because nothing in the names gives it away.

That is the problem. `a` and `b` carry no meaning. A reader has to know from outside the file that `b` is the required-and-cast lookup and `a` is the required plain-view lookup. The binder I'm writing alongside this, LiveHolderBinding, already uses `findRequiredViewAsType` and `findRequiredView`. The rest of the binders should match it so that one vocabulary is used across the project.

The fix is a one-to-one rename at every call site. Every `b(...)` call becomes `findRequiredViewAsType(...)`. Every `a(...)` call becomes `findRequiredView(...)`. Arguments, ids, description strings and class literals stay exactly as they are, and so does the assignment order. I'll reword the comment in MineFragmentBinding so it names the two real methods and still says which four fields skip the class argument. I'm not going to switch the four untyped fields to the typed method. Giving them a class would mean deciding on a concrete type for each. That is a behaviour question beyond a rename, and the fields' declared types would need a look first. unbind() doesn't touch the Finder, so it stays as is.

The same mechanical rename applies to UserInfoBinder, Lorrivo2RecyclerHolderBinding and RecommendGiftInviteHolderBinder. mLineBottom is the only untyped lookup among those and becomes `findRequiredView`. Other binders in the project probably still call `a` or `b`, and I need to search for any remaining `finder.a(` or `finder.b(` so none are missed. The key check is that the Finder in use really exposes `findRequiredView(Object, int, String)` and `findRequiredViewAsType(Object, int, String, Class)` with the same semantics the one-letter methods had. If those names aren't there, or only the short names exist, this won't compile. So I'll confirm the Finder dependency before touching anything.

There is one edge case to watch. If `a` and `b` differed in some way from the named methods, for example in how they report a missing view or a wrong type, the rename would quietly change behaviour. I'd expect them to match, but I want to check what the Finder actually provides rather than assume it.

As for tests, the meaningful one inflates the mine fragment layout and constructs the binding. It should assert that each field is non-null and that the typed fields have the expected classes, such as avatar being a CircleImageView and the roots being LinearLayouts. It should also check that unbind clears the target and that a second unbind throws. A negative case should confirm that a missing required id still fails with a message containing the field description, such as "field 'msgRoot'".